Several advance-payment operations do the wrong thing or are never really checked. In the person list, amounts with cents are not shown correctly and sorting by total advance amount cannot be trusted. Submitting an advance with no approval flow must fail and leave nothing saved. The printed PDF must show the contract code. The Excel export must keep only the requested company and department and show exact decimal amounts. The tests should check these results, not just look for a 200 or a URL, because users rely on the printed and exported figures.

Today the advance tests mostly confirm that endpoints answer. The browse test creates one advance of 11 and checks that it comes first in the person list. The print test only expects a 200 when it downloads the PDF. The export test only checks that the file name ends in ".xlsx". None of them would notice a wrong amount, a wrong order, a missing field on the printout or rows from another company in the export. The list VO declares totalAdvanceAmount as an Integer, so an advance of 1000.50 cannot come back with its cents. I change it to BigDecimal, and the browse test reads the value back with getBigDecimal and compares it with compareTo, so scale does not matter.

For ordering, I give two advances titles built from a shared unique tag and ask getList for that title with sidx totalAdvanceAmount and sort asc. I expect the 11 advance before the 1000.50 one. A text sort would put "1000.50" ahead of "11", so this pair catches the amount being ordered as a string. I still need to check that the sidx value really maps to a numeric column or expression on the server and is not dropped. The tag keeps other tests' rows out of the result.

For submit without a flow, I call the create endpoint with the submit flag set and a null flow id. I expect a non-200 code and zero rows in ECS_ADVANCE_PAYMENT with that title. The second check matters most. If the service inserts the row before it finds out there is no flow, a failed call still leaves an orphan advance behind. I need to look at the save-and-submit path and either check the flow before inserting or make the whole operation roll back on failure.

For the PDF, the cashier fills in the form for user1 with contractCode HT20260099. The test then downloads the generated file, opens it with PDFBox's Loader and looks for that code in the extracted text. This needs PDFBox on the test classpath, probably the 3.x line given the Loader API. If the template or the data mapping does not carry the contract code yet, the server side changes too.

For the export, the test creates one advance of 10.25 for our company and one of 10 whose reimbCompany is "c1". It exports only title and totalAdvanceAmount, filtered by reimbCompany and organizationId. A shared helper in the test support reads the first sheet and maps column 0 to column 1 as strings for every row after the header, so title has to be the first selected key. The test expects "10.25" for ours and no row for the other one. The records export now expects "1,234.50", but 10.25 has no thousands to separate, so these two expectations do not show whether the exports format amounts differently. I must not assume one formatter covers both, and I should check what the advance export actually writes. The organizationId filter may also still need to be handled by the export query.

The helper reads every cell with getStringCellValue, so exported amounts must be text cells. A numeric cell would make it fail, and I must keep that in mind when touching the writer. Unique titles from id() keep rows from earlier tests out of the checks that look rows up by title.